The chooser screens (brand, city, models) are cluttered with long inline comments. Most of them restate what the next line plainly does, such as CheckBox toggle order, re-tagging on bind, or the catch returning an empty list. Others pin down incidental details like HashMap ordering or duplicate-id collapse as though they were contracts. This noise makes the small adapter and loader code harder to read, and it will go stale as the code changes. I want these files trimmed to brief, essential documentation, with behaviour left exactly as it is.

In ChooseModelsFragment the code is short and readable on its own. selecteds is a Map<Integer, Models> keyed by model id. onViewCreated starts a LoadDataTask with brand.getId(). The result handler swaps in a NoDataAdapter or a ModelsAdapter over modelsList. The row binder sets the checkbox from selecteds.containsKey(item.getId()), tags it with the item, and in onClick puts or removes by id depending on isChecked. doInBackground catches any exception and substitutes an empty ArrayList. Every one of these steps carries a comment that just narrates it. The javadoc on selecteds also goes on about duplicate ids collapsing, which reads like a promise nobody asked for.

I plan to cut the javadoc on selecteds down to "Keyed by model id." and delete the narrating inline comments: the params[0] note, the adapter-wraps-list note, the two bind-time notes about checked state and re-tagging, the toggle-order note in onClick, and the failure note in the catch. I'm not rewriting them more tersely, because the code already says the same thing. The sibling screens, ChooseCityFragment and ChooseBrandActivity, get the same treatment so the three choosers read consistently. There I keep the short one-line map javadocs rather than dropping documentation entirely.

No executable statement changes. The map type, the keying, the containsKey check, the tag, the listener body and the exception fallback all stay as they are. So there is no new behaviour to pin down with a test. The check is that the project still compiles and the existing selection and no-data paths behave the same. I should also make sure no Javadoc tooling depended on the removed blocks, though that is unlikely for private members.